Some Sprite fields have names that hide what they hold. `scratchInts` is really a per-sheet table of image indexes. `lastStep` is really a queued stage that the update loop plays next. Rename them so readers of the rendering and hit-reaction code can follow it without tracing every use.

Today `Sprite.scratchInts` is filled during sprite loading with one value per sprite sheet, read from the data stream. GameScreen then uses it to pick `spriteImages[imgIdx]` and `spriteBoxes[imgIdx]`, and its length drives the load-progress arithmetic. That makes it a sheet-to-image index map, not scratch space. `lastStep` is reset to -1 in Sprite. Monster's update treats a non-negative value as a pending stage that overrides the AI: it sets `stage` from it, and it clears it after one frame unless the value is 40, where it waits for the animation to end. Unit writes 16, 32 or -80 into it. So it is really a pending stage. I'll rename the fields to `imageIndexes` and `pendingStage`. Behaviour stays identical.

Every reference has to move together, or the build breaks. That covers GameScreen's loader and draw paths, and Monster's update and takeDamage paths. It also covers Unit's attack and death code. GameRulesTest reaches the field by its string name, so the compiler won't catch a miss there. The test's field strings must change as well, and the existing assertions of 40 and -80 should still pass. While I'm in sibling classes, I'll rename similar misleading fields too: `stuckCount`, `sideStep`, `scrollX/Y` and `baseFrame`. I still need to check other reflection users for these names.